The video picker's adapter keeps the caller's list of selected videos in a field and constructor parameter called `images`. The name is misleading in two ways. The list holds VideoItem objects, not images. It also holds only the selected entries, not everything the grid shows. Readers easily mistake it for the adapter's data. The name should say what the list actually holds.

VideoSelectAdapter takes a list in its constructor and keeps it by reference. The only use in view is in onBindView, where `images.contains(getItem(position))` decides whether a row's checkbox is ticked. That makes it the selection set, separate from the items AppAdapter displays. The name `images` is probably left over from the image picker's adapter. It suggests the rows themselves, and it is wrong about the type. The bind comment has to say "entries in images" just to make sense.

I'm renaming the field and parameter to `selectedVideos` and updating the bind comment to match. I'm doing the same in ImageSelectAdapter, renaming `images` to `selectedImages` and rewording its class doc, so the two pickers read alike. Behaviour does not change. The list is still held by reference, so edits by the caller still show only after rebinding. contains still compares with equals, so whether a row looks selected still depends on how VideoItem defines equality. I'm leaving that as it is. The constructor keeps its position and type, so callers that pass the list positionally still compile. Nothing new needs a test. A quick check that a bound row is ticked exactly when its item is in the passed list would show the rename didn't change anything.